The activities use bare numbers as menu item ids and dialog ids: 2052 for the server-settings refresh, 2051 for "sync already running", 2050 for sync failure, and 7, 8 and 10 for the presence dialogs. They are hard to read and easy to mistype or collide. Give each one a readable name, and keep behaviour the same.

In MainMenu, onCreateOptionsMenu adds the refresh item with id 2052. onOptionsItemSelected matches that same literal, and it calls showDialog(2051) when BroadsoftManager is already executing. The same numbers are copied into RemoteOfficeSettings, UIBase.processClick and update, GroupDirectory and GroupPersonDetails, and comments describe dialogs only by number, such as "dialog 2051". Nothing ties the menu id in one place to the case label in another. A typo would silently break the match. RemoteOfficeSettings even needs a comment explaining that Menu.FIRST << 12 means 4096.

I want shared named constants, such as MENU_GET_SEVER_SETTINGS and SYNC_RUNNING, that every subclass can use. That way MainMenu, RemoteOfficeSettings and GroupDirectory all refer to one definition. I should probably check where onCreateDialog maps these ids, because it has to use the same names. The values must not change, so menu dispatch and dialog creation stay the same, and the RemoteOfficeSettings CANCEL item still needs to fall through to the parent's handling. A test should confirm that the refresh item still opens ConnectionSplash when the manager is idle and still shows the running dialog when it is busy.